On the catalog home, an active order's slide shows nothing but the bare order number as a tappable line. The pickup point, the courier's phone and the tracking number sit under it. Users cannot see the order's state at a glance: whether it is an auto-order, its status, or when it is expected. The slide should show a proper order card, like the ones in My orders, with the status and delivery date, and tapping the card should still open the order. The test of the home's start should check that the card shows these.

Today the order slide in the catalog home's Content is a Column. Its first entry is a Text holding slide.order.orderNumber, which sends ScreenEvent.OnOrderClick when clicked. Under it come the pickup point, the courier's phone, the tracking number and the pay line for unpaid orders waiting for payment. CatalogHomeStartTest depends on that number. It keeps the orderNumber returned by placePickupOrder, finds the tappable node carrying that text and invokes its click to reach the AutoOrderFragment.

I want the slide to be a real order card: status and auto-order chips, the delivery day, goods, price and bonuses. I'm putting it in app.common.ui as OrderCard, with its taps grouped in an OrderActions class, so other screens can use it later. The alternative is growing the inline Text in Content, but that keeps the card tied to the catalog home. The slide wraps the card in a padded Box and maps each action to the existing ScreenEvents. The tracking number goes with the carrier's url. The address tap only fires when the order has a pickup terminal. The card needs support pieces: dimensions, price styles, a PriceDisplay overload, colour helpers, date helpers and an appendClickableText builder. The pay line under the card stays, but only for payment by the chosen type. The card handles an order with none. I still need to check that this condition doesn't show two pay buttons.

The test can no longer tap the order number, because the number is no longer the tappable node. I drop the captured number. I take the semantics nodes of every compose root in the window, and pick the first one that has an OnClick and holds a descendant with the text "Автозаказ". That is the auto-order chip, so the node is the pickup order's card and not the courier order's. Then I gather that card's texts. They must include the status "Создан" and a day line: one that starts with "Ожидается ", or is exactly "Сегодня" or "Завтра". The stub's pickup date isn't fixed against the clock, so the assertion has to accept any of those forms.

After the check, invoking the card's click has to open AutoOrderFragment with the pattern's arguments, as the number did before. The remaining checks stay as they are: the pickup point opens PickupBottomSheet, the courier's phone is shown, the tracking number opens its page. The class doc should now mention the card's status and date.